The chat screen has several lifecycle problems. Its broadcast receiver is released only when the user taps the exit image or presses back. Rotation or a system-initiated finish leaks it, and repeated exit taps can release it twice. Sending a video whose file lacks width or height metadata crashes the screen, and the metadata reader is never released. The COS client setup still holds placeholder account key fields that the app's other COS transfers do without. The screen should release its receiver exactly once on every exit path, send such videos without crashing, and set up COS the same way as elsewhere.

Right now `Activity_Chat` registers `communication_gb` in onCreate. It unregisters it in two places: the `img_exit` branch of onClick, and onKeyDown when the key is KEYCODE_BACK, before calling super. Any other way the activity goes away never reaches either spot. Rotation, a finish started by the system, or navigation that bypasses the back key all leave the receiver registered on a dead instance. The opposite problem also exists. A second tap on the exit image before the activity is gone would call unregisterReceiver on a receiver that is already released, and that probably throws.

The fix is to release the receiver in one place that every exit passes through exactly once. That place is onDestroy, not onPause or onStop, because the receiver is registered in onCreate and should stay active for the whole life of the activity. The click handler and the back-key handler keep clearing `Chat_Obj.chat_obj`, since that is separate state. They stop touching the receiver. I also update the field comment on `communication_gb` so it says onDestroy is what relies on keeping the same instance. The other activities being changed alongside this one follow the same pattern of keeping the receiver in a field and unregistering it in onDestroy, so this matches them.

The video branch builds a `MediaMetadataRetriever` and calls setDataSource. It then passes the width and height strings straight to Integer.parseInt. extractMetadata returns null when a clip lacks the key, so that parse fails and the send crashes. I guard the two setImg_width and setImg_height calls so they run only when both strings are non-null. Otherwise the message keeps its default dimensions of 0, which the list probably draws at a default size; that is worth confirming in the adapter. The retriever is also never released, so I call release() after reading the values. release() declares IOException on newer APIs, so I catch it locally and print the trace rather than abort the send. The log line that prints the width and height can stay as it is, because it only concatenates the strings.

For COS setup, the method builds an HTTPS debuggable config. It then wraps the `secretId` and `secretKey` fields in a ShortTimeCredentialProvider with a 300-second lifetime, and those fields hold only placeholder strings. The rest of the app's COS uploads and downloads build the simple service from the context and config alone. So I do the same here, drop both key fields and the now-unused provider import, and rewrite the method comment. `Activity_UserMeans` carries the same placeholder fields, and they go too. I still need to check that uploads from chat behave the same as the other upload paths once this is done.

Other code needs a check as well. Anything that relied on onKeyDown or the exit tap to stop receiving broadcasts should see no difference, because onDestroy follows finish. Nothing else in the activity should call unregisterReceiver on `communication_gb`, or it would now throw.

Tests should cover several cases. Rotating the chat screen must not leak a receiver. Exiting by the image, by the back key, and by a system finish must each leave no registration behind and raise no exception. Tapping exit twice must not crash. Sending a video with no width or height metadata must post a message with zero dimensions instead of crashing. A normal video must still carry its parsed size.